Right now the current-time display blinks at the wrong moments. While audio is playing, buffering, or stopped, the time text flashes on and off. When playback is paused, it sits still. It should work the other way around. The time should stay steady during normal playback and in the other states, and blink only while paused. That blink is how listeners can see at a glance that playback is on hold.

The service receiver handles playback state changes. In three of the branches, the one that calls updatePlayPauseButtons(true), the stopped branch that resets the text to "0:00", and the branch that calls refreshPlaybackUi, it calls refreshTimer.start() and makes currentTimeView visible. The Paused branch calls refreshTimer.stop(). The timer probably drives the blink runnable, so the blinking is inverted. The fix is to swap the calls. Those three non-paused branches should stop the timer and force the view visible, so the text never stays hidden after a blink cycle. Paused should start the timer. I'll add a short comment there saying the blink runs only while paused.

I'm keeping the visibility reset next to stop(), because stopping partway through a cycle could leave the view invisible. The playlist receiver has the same inverted logic. When it refreshes and the service reports Paused during playlist playback, it currently stops the timer, so it has to start it instead. A test should drive each state broadcast and check three things: the timer runs only in Paused, the view is visible after every other transition, and a playlist refresh while paused keeps the timer running.